The cache screen that lists chapters drives its frame layout through calls named x(), k() and s(...). Nobody can tell from these names which one shows the spinner, which one shows the content and which one shows the no-network error. The screen should call these states by readable names, so the loading, content and error flows are clear and easy to maintain.

In VideoAndPdfCacheActivity the ChapterLoader gets three callbacks. The first calls frameLayout?.x() when a load starts. The second calls frameLayout?.k() when it ends. The third hands the chapters to handleChapters. When there are no chapters, the fallback calls frameLayout?.s(...) with the no-network drawable, the "网络连接失败，点击重新加载" text and a retry listener that reloads only when downType == 1. By where they are called, these are plainly show-loading, show-content and show-error. I'll switch the calls to showLoading(), showContent() and showError(...). The argument order and the retry behaviour stay the same.

This only works if the frame layout class really exposes these names, so I still need to check that type and any other callers of the old names. The same cleanup is probably going on elsewhere, such as the past-class dialog's adapter getting a readable class. A test should pin that a started load shows the loading state and a finished load shows the content. It should also pin that an empty result shows the error view, and that tapping it reloads only in chapter mode.